WalletCard does not line up with the current account model. Its header styling reads an account-type field on MAccount by an outdated name. It also keeps an unused local left over from an older icon-binding mode. The card needs to pick its address-label style from the account's real type: lock when locked, eye for view accounts, ledger for hardware, large otherwise. It should also drop the dead code, so the card builds and shows the right badge.

Today WalletCard's update path binds the active account to the AccountIconView, and it first declares a `defaultMode` from `AccountIconView.DEFAULT_MODE` that is never used. The bind call takes only the account, so the local does nothing and probably refers to a mode concept the icon view no longer has. The style choice then compares `account.type` against `AccountType.VIEW` and `AccountType.HARDWARE`. Other code has moved to `wallet.AccountType`, and MAccount probably exposes the value as `accountType`, so `type` is the wrong member.

The fix is to delete the unused local and read `account.accountType` in both places inside the ternary, with nothing else changed. I'll keep the existing null guards. With no account at all, the code falls through to LARGE_STYLE. A locked account still gets LARGE_LOCK_STYLE whatever its type, because the lock check comes first. I'll confirm that this file's AccountType import resolves to the `wallet` package. A test should pin down the four outcomes: null account, locked account, unlocked view account and unlocked hardware account.